The list screen and the code around it pick behaviour with bare numbers. Tab types are 1 to 4, screen numbers are strings like "003" and "007", and request codes, dialog types and status codes are literals like 7, 14, 5000 and 9999. Nothing says what any of them means, and the same number can mean unrelated things in different places. A reader has to guess, and a single mistyped digit slips through unnoticed. I want every one of these values to have a descriptive, shared name, with behaviour staying exactly the same.

ListActivity switches on App.dispListTabType with the bare integers 1 to 4. The mapping is implied by the casts: 1 is ShimenListFragment, 2 is SokuhouListFragment, 3 is ClippingListFragment and 4 is MenuFragment. The same numbers are the default for dispStartTab, the fallback when reading it from savedInstanceState, the check that shows the refresh button, and the table in getPosition and getType. setViewNum assigns "003", "007", "006" and "000" per tab. onActivityResult reloads the sokuhou list only when requestCode is 7 or 14, the update flag is set, and tab 2 is showing. None of these carry meaning at the point of use. The comments even have to say "type 1" to explain what they refer to.

The cause is simply that the codes were written inline wherever they were needed. They are spread across files: BaseActivity has dialog types 5000 to 5003, request code 9999 and a "000" default for viewNum. ListTabTitleView switches on the same 1 to 4. ShimenListFragment uses request codes 6, 10 and 11, an error-dialog type of 0, and a status code of 9999 for a cancelled thumbnail download. The last case shows the real hazard. 9999 is both the app-store request code and the network cancel status code, two unrelated things that happen to share a value. So I will give each meaning its own name in a shared Const object, for example LIST_TAB_TYPE_SHIMEN through LIST_TAB_TYPE_MENU, SHIMEN_VIEW_NUM_*, ACTIVITY_TYPE_WEBVIEW and ACTIVITY_TYPE_SOKUHOU_TEXT, and NETWORK_CANCEL_STATUS_CODE. Every file that uses them then imports the one place.

I am choosing plain Int and String constants over an enum or sealed class, even though the when blocks look like an enum. The tab type is an Int on App, it is written into a Bundle under "dispStartTab", and request codes must be Ints for startActivityForResult. An enum would force conversions at every one of those boundaries and risk changing what gets saved and restored. Constants keep every comparison and every persisted value byte-for-byte identical. That matters because a Bundle saved before the change is still read with the same default.

The values must match the old literals exactly. The request codes 7 and 14 are probably set by other screens that start the web view and the sokuhou text screen, so those starting sites need a look to make sure they move to the same names. Otherwise onActivityResult would silently stop reloading. The edge behaviour stays as it is. getType still maps any unknown position to the shimen tab. Because getType covers every result, the fragment in getItem is never null. The menu tab still gets the "none" screen number, which also matches BaseActivity's default.

Besides this activity, the other places that need the names are BaseActivity, ListTabTitleView and ShimenListFragment. So does anything else that compares dispListTabType or starts activities with these codes, which still needs checking across the project. The comments that say "type 1" can stay for now. They read correctly next to the named constant.

A test should pin down that getType and getPosition round-trip for all four tabs and that an out-of-range position yields the shimen type. setViewNum should give each tab its old screen number, and the refresh button should be visible only on the shimen tab. The sokuhou reload should fire for both request codes but not for others. A simple assertion on the constant values themselves against the old literals would also catch an accidental renumbering.